The prompt preview shows model variables unresolved. Custom variables are filled in, but when the prompt has a bound entity its model variables stay as raw placeholders. The preview should show the content with both kinds of variables resolved, so users see what will actually be sent.

Today the method calls `parseDiyVariable` and keeps its result in `content`. It then runs `Optional.ofNullable(entityStr).ifPresent(...)` and throws away what `parsePromptContent` returns. Worse, the lambda parameter `contentStr` is really the entity name, so `parsePromptContent` gets `entityStr` as the text to parse instead of the prompt content. The returned text never reflects model variables, and the comment in that block admits as much.

I'll turn the `ifPresent` into a `map` whose result is assigned back to `content`. The lambda can't reference a reassigned local, so I first copy the custom-variable result into an effectively final `diyContent` and pass that along with a fresh empty dynamic object for the entity. With `orElse(content)`, a null `entityStr` still returns the custom-parsed text. If `parsePromptContent` returns null, `map` yields empty and we also fall back to that text. The existing null-to-empty-string guard stays.

Tests should cover three cases. With an entity, model placeholders are substituted. Without one, the output equals the custom-parsed text. Null content still comes back as "".